The note editor composable builds its callbacks from classes whose names say little or mislead. The clearest case is `EditorAction`, which serves both the copy button and the editor's round action button even though the two do unrelated work. `StateUpdater`, `EditorFocusAction`, `ListItemHandler` and `StateContent` are similarly vague. Anyone reading the editor has to open each class and trace its kind number to learn what a tap does. I want every callback here to carry a name that says what it does, with no change to how the editor behaves, so the screen can be maintained without guesswork.

Right now the editor body caches each callback in the composer. It reads the slot with `composer.K()`, rebuilds the object when a watched input changed or the slot is empty, and stores it with `composer.e0`. The objects come from a few shared classes that pick their behaviour from a kind argument. `EditorAction` appears twice. The copy button builds it from context, preferences, view model and note text. The editor action button builds it from editor state, clipboard, focus target, copied flag and kind 1. The same class name covers copying and something keyboard-related, and that is the confusion I want gone.

I am replacing names and leaving the caching logic untouched, so the `composer.h`/`composer.f` invalidation checks stay exactly as they are. The copy path gets `ClipboardAction` with the same four arguments. The action button gets `KeyboardToggleAction`. That one is a single-purpose class, so it takes no kind number, and its behaviour has to match what the old kind-1 branch did. The text value callback becomes `StateSetter(3, noteText)`. The focus callback becomes `ResetAction(focusTarget, editorState, copiedFlag, 1)`, and the button content becomes `ActionButtonsLambda(3, copiedFlag)`. The two list callbacks move to `ListCallbacks`. Its kind 1 writes the picked argument into the `N.c0_2` passed second, and its kind 2 calls `reportError` on the view model with a note and a message.

I could have collapsed everything into fewer, larger multiplexing classes. That would repeat the problem: readers would still have to match kind numbers to behaviour. Where a callback has exactly one job, as with the keyboard toggle, a dedicated class is clearer. Where the other screens already share a kind-switched helper like `ListCallbacks`, I reuse it rather than fork it.

The risk in a rename like this is a silently wrong kind selector or argument order, because most parameters are typed as `Object`. The compiler will not catch the item handler passing `preferences` where `ListCallbacks` kind 2 casts its second value to `Note`. That pairing needs a look to confirm the runtime types agree. The same goes for `ResetAction` with kind 1, `StateSetter` with kind 3 and `ActionButtonsLambda` with kind 3: each must land on the branch the old classes took. A comment near the action button still refers to `StateContent(3, ...)`, and it probably should be updated to the new name.

A test should pin down behaviour rather than names. Tapping copy should put the note text on the clipboard. The action button should toggle the keyboard and update the copied flag the same way as before. Editing text should update `noteText`. Picking a suggestion should write it into the suggestion state, and an item error should reach `reportError` with the message. A recomposition with unchanged inputs should also reuse the cached callback instead of creating a new one.